Keyboard-dialog field ids are scattered as bare integers (11 for point distance in the sample screen, plus others in the parameter fragments). Each call to showKeyBoard must match a case in onKeyOk by that number, with nothing but a comment to link them. The ids should be named in one shared place so the call sites and handlers stay in sync and are readable.

In Act_Sample, the point-distance dialog opens with showKeyBoard(..., 11, ...), and onKeyOk checks nByte == 11 before it strips any leading zeros from the entered value and parses it. Only the comment "点距类型11" ties those two 11s together. Fra_Sample_Para and Fra_Sample_Para_SeniorSetting do the same with 1, 2, 4, 6, 3, 7, 8, 9, 10 and -3. A typo in any of these, or two screens picking the same number for different meanings, would fail silently: the wrong branch runs, or none does.

I'm adding a shared constants class, Cons_EditTextType. Each call site and its matching handler case will use the same named constant, here DataCEJU. These need to be compile-time int constants, not an enum, because showKeyBoard and onKeyOk take an int and the fragments switch on it. Constants keep those signatures unchanged. DataCEJU should keep the value 11 and the other names should keep their current numbers, so the behaviour stays the same. This activity's id must also stay distinct from the fragment's CEJU, which is 1. A useful test opens the point-distance keyboard here, confirms the value, and checks that measureDistance is updated exactly as before.